The photo-picking callback used by the base activity has method names (onMultiPaths, onSinglePath) that describe the data shape, not the event. Callers find them unclear. Rename them so they read as photo-selection events for single and multiple picks, with the same behavior.

In onActivityResult the base activity handles the album result. When several URIs come back, it resolves each one to a real path with PhotoAlbumUtils.getRealPathFromUri, collects the paths in mArrayUri and passes the list to multiPathCallback.onMultiPaths. When only picUri is set, it passes a single path to onSinglePath. The REQUEST_CAPTURE_IMAGE branch also ends in onSinglePath when multiPathCallback is the active callback and uriCallback is null. The names say nothing about what happened. I am renaming them to onPhotosSelected and onPhotoSelected. The arguments and the branching stay as they are. I am not adding a new interface or overloads, because a straight rename keeps things simple.

The callback interface lives elsewhere and has to be renamed there too. Every implementer, probably anonymous classes in activities and fragments, needs updating, or the build breaks. A test should check that a multi-select result gives the list to onPhotosSelected. It should also check that a single pick and a camera capture each call onPhotoSelected with the resolved path.